Parameters in the coroutine job and channel classes carry nullness annotations, `@NonNull2` and `@Nullable2`, that are unclear in meaning. Tooling and Kotlin callers therefore get no dependable nullness information from them. These classes should use the standard AndroidX `@NonNull`/`@Nullable` annotations everywhere, so the nullness contracts are clear and tools can check them.

In this file, `ChannelActor` marks several things with `@NonNull2`: the constructor's context and channel parameters and the `handleUndeliveredException` parameter. It marks the `cancelChannel` cause with `@Nullable2`. The same odd annotations appear throughout the related job-node, logger and continuation classes. I want the annotations to say what they mean, so I switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and import them explicitly. I keep the nullness of each parameter exactly as it is. `cancelChannel` explicitly handles a null cause, so it stays `@Nullable`. The constructor and the exception handler stay non-null.

I could have defined local annotation types, but that would only repeat the unclear-name problem. Using the AndroidX ones gives lint and Kotlin interop real meaning. Every other file that uses the old annotations has to change together with this one, and some of them need extra imports such as `Continuation` and `Unit`. After that, I should probably check whether anything still refers to `NonNull2` or `Nullable2`. Behaviour does not change, so a compile and the existing tests should be enough, plus a check that nullness warnings line up with the documented null handling.